The merge-person action's field names don't match what they hold or what its callers call them. The selection list is stored as "resources", the merging flag as "loadingState", and the person to open as "resultState". The constructor itself calls them selection, openPerson and mergingState. The list item and the merge coroutine use different names again. Anyone following the merge flow from list item to action to coroutine has to translate names at every step. The fields should be named for their roles, consistently across all three pieces, with no change in behaviour.

MergePersonAction.invoke clears one state holder to null and launches a MergePersonCoroutine on the scope with the target id and a one-element list holding the source cluster's id. It then sets another state holder to a copy of the target cluster whose count is the sum of both clusters' counts. The code is fine to follow, but the names fight it. The field cleared first is called loadingState, yet it is the caller's merging flag. The one receiving the merged cluster is resultState, yet it is passed in as openPerson. The selection list passed through to the coroutine is stored as resources, while the constructor parameter is already named selection.

I want one vocabulary everywhere: selection, merging, openPerson, and refresh for the counter. I could keep the fields and only fix the constructor parameters, but the fields are what invoke reads, so they need to carry the meaning. In MergePersonAction I rename the fields, the mergingState parameter, and the comment about clearing the flag. I leave scope, startState, delta, context, sink and listener alone for now. PersonListItem's fields and constructor change to merging, refresh and openPerson. On the Kotlin side, mergePersonAlbum and MergePersonCoroutine take selection, target, sourceIds and refresh instead of list, mediaIds/faces and counter/optionsState.

This is purely a rename, so argument order and types stay the same. The main risk is a silent swap between the two d1.a1_2 parameters, which share a type. A test should build the action with distinct state holders and pin down three things: the merging holder ends up null, the openPerson holder receives the target copy with the combined count, and the coroutine gets the selection and refresh it was given.